Paging configuration is hardcoded across many view models. The feed, profile, comment, like-list, tag, notice and product screens each repeat page size, prefetch distance and initial load size as bare numbers in their PagingConfig. Each screen's paging setup should take these values from the paging source it drives. Then tuning a list's page size happens in one place and the pager and source cannot drift apart.

In this view model, both Pagers are built with inline numbers: prefetchDistance 6, pageSize 30 and initialLoadSize 30. One Pager wraps the feed paging source from createFeedPagingSource, the other wraps UserPostPagingSource. The same literals recur in ChildFeedViewModel, ProfilePostListViewModel, CommentViewModel and others. The notice screens use 30 with a prefetch of 10, and the product tag lists use 20 with 4. Nothing ties these numbers to the page size each paging source probably assumes when it builds request keys or decides it has reached the end. If someone changes one side, the pager and source silently disagree. I'll expose a page-size constant and PREFETCH_DISTANCE on each paging source and have the configs read them. That keeps the ownership with the source, rather than pooling everything in one shared constants object that would blur the differences between lists.

This file needs a new import for FeedPagingSource. The feed branch reads from FeedPagingSource and the user-post branch from UserPostPagingSource, because each pager should follow the source it constructs. Initial load stays equal to the page size, and placeholders stay disabled. The values should stay 30 and 6 so behaviour is unchanged. The constants still have to be declared on every source class referenced. A small test could assert that each source's constants match what its load logic requests.